The app's network service builds every market, swap, coin-price and finance URL from the same hard-coded host string. Pointing the app at another environment means editing dozens of call sites by hand, and it is easy to miss one. The host should come from one shared, configurable place.

The swap, staking, market-chart and TRON gas screens also need a few requests in the form they actually use. Today each screen has to work out the current account's TRON address, the chain and wallet of the spending token, the TRX coin symbol, or the new candles since the last bar before it can call the service.

Right now each request in AppService carries its own absolute URL with the host spelled out in full. That covers coin prices, batch coin lists, the chain list, trending and meme tokens, the swap quote, allowance, spender, swap and callback calls, swap records and details, custom tokens, the candle history, and every finance call built as "api${path}". Some of these already take an injected value. The swap paths use a "{chain}" placeholder filled by addPath, and the finance paths start with a slash. Nothing ties all these host strings together, so they drift independently.

I'll interpolate WalletApiConstants.API_HOST in front of the unchanged path suffixes. This relies on the constant ending in a slash, because the suffixes begin with "api/" or "api${path}". That is the first thing I'll verify in the constants file. RxHttp also offers a global domain setting, but every call here already passes an absolute URL, and the finance signing code works with explicit paths. A constant keeps that explicit style and changes nothing else about how requests are built. The addPath placeholders and the casts to RxHttpNoBodyParam stay exactly as they are.

The other needed piece is a set of thin entry points matching how the screens and the new helpers (HttpManager, FinanceService, TokenApiCall) talk to the service. The first is a parameterless getTrxGasBalance. It takes the session account, reads that account's chain-195 row through mAccountChainDao to get its owner address, signs with getTrxAuthentication, and delegates to the existing three-argument call. The second is a getSwapData overload that takes token models. It uses the spending token's chainId and walletAddress, sends toToken.address as dst and fromToken.address as src, and falls back to an empty string for a null wallet address. The rest are smaller: getFinanceAssetSummary fixes the coin to "TRX", a getFinanceAssetFlows overload reorders the arguments and unwraps records to an empty list when they are null, and redeemFinanceDom forwards to applyFinanceRedeem.

In getFinanceReferralAddressInfo and bindFinanceReferralCode I rename the parameter to productChainIndex, matching what FinanceService passes, and keep a local chainIndex so the bodies stay unchanged. Any caller that passes chainIndex as a named argument would break. I need to search for those, and for getMarketCandlesLatest's signature, before finishing.

getMarketCandlesNow needs the most care. It asks for 50 candles after the current time in milliseconds and parses lastTs, treating an unparsable value as 0. It returns nothing if the response is empty. If the first candle's timestamp equals lastTs, it returns only that candle, so the chart redraws the current bar in place. Otherwise it keeps every candle strictly newer than lastTs. This assumes the server returns newest first. I believe it does, but that needs confirming, because otherwise the in-place check compares against the oldest candle. A candle whose timestamp fails to parse counts as 0 and is dropped, unless it is the first candle and lastTs is also 0. The gas helper relies on AppDatabase.db being initialised and on the account having a TRON chain row, so it throws when it is called before login.

Tests should check that the URLs built from the constant match the previous absolute URLs for a plain path, a "{chain}" path and a finance "api${path}" path. getMarketCandlesNow needs cases for an empty result, a first candle whose timestamp equals lastTs, a mix of newer and older candles, and a non-numeric lastTs. The getSwapData overload needs a check that the spending token supplies the chain and wallet, while the src and dst addresses come from the from and to tokens. Finance flows with null records should come back as an empty list.